The constructor of PollDefaultBackgroundViewHolder tints its image through a local variable that is used only once. That variable also needs its own Drawable import. The tint code should be reduced to a single direct call, with the same color and blend mode, and the import that is no longer needed should go.

Right now the constructor decodes R.drawable.poll_background_selector into a bitmap and sets it on imageView. It then reads imageView.getDrawable() into a local typed as Drawable and calls setColorFilter on it with 0xFFC7CDD4 and PorterDuff.Mode.SRC_IN. The local and its explicit type add nothing, and they are the only reason android.graphics.drawable.Drawable is imported. I will call setColorFilter directly on the result of getDrawable() and drop that import. I am keeping getDrawable() instead of switching to Kotlin property syntax, to match the getResources() call beside it.

Behaviour stays the same. The color filter is applied to the same drawable, once, at construction, just as the existing comment describes. bind is unchanged. Nothing else in this file appears to need the Drawable import, but I should confirm it compiles cleanly. There is no new logic to test, so a check that the view holder still shows the tinted background is enough.